Three Robolectric test classes (availability, tracking, offer alerts) each repeat the same setup: a Host, a TestBackend, an @After that stops everything and closes the backend, and usually a status helper. Put this in one shared place so the classes no longer drift apart and new tests stay short.

Today AvailabilityTest, TrackingTest and OfferAlertTest each declare a private host and backend, annotate themselves with the RobolectricTestRunner, and define an identical @After close that calls "stopAll" on the host and closes the backend. Two of them also carry the same private status() helper that casts the "getTrackingStatus" result to a map. My plan is an abstract base class, defined next to TestBackend, that holds the runner annotation, the two fields, the @After close and status(). The fields are public rather than protected so the subclasses can reach them directly. The tests then simply extend it. JUnit inherits both @RunWith and @After from a superclass, so the lifecycle does not change.

Field initialization order matters. TrackingTest builds its outbox from host.app. The base class's fields initialize before the subclass's fields, so host is ready when the outbox is built. Each test file drops its now-unused imports (After, RunWith, RobolectricTestRunner). OfferAlertTest gets status() without having defined it, which does no harm. While I'm in TrackingTest, I'm adding a test that denies ACCESS_FINE_LOCATION, sends a fix, and asserts that the service is running with a pending_count of 0.